In BlockerViewModel, the method named refreshData does not refresh anything. It launches ToggleEnabledCoroutine, which flips the service-enabled setting. Anyone reading callers such as ViewModelAction is misled about what happens. The method should carry a name that says it toggles protection on or off.

Today refreshData launches ToggleEnabledCoroutine in the view model's scope and does not keep the job. That coroutine writes the inverse of serviceEnabled's current value through settingsRepository.setServiceEnabled, so the method is a toggle, not a reload. The name is the whole problem. ViewModelAction's indexes 0, 1 and 3 call it, and toggleEnabled simply delegates to it, so every reader has to look through to the coroutine to learn what it does. I rename it to toggleProtection and keep the body the same. I could fold it into toggleEnabled, which already exists, but both are public, so renaming is less disruptive.

The rename has to reach every caller. That means the ViewModelAction switch cases and toggleEnabled, plus the comments in ViewModelAction and in the ToggleEnabledCoroutine file that name refreshData. Other files probably reference it too and need a search. A test should check that calling toggleProtection or toggleEnabled flips the stored enabled flag once.